The invoice test for finished trips only checks that tapping "下一步" with nothing chosen is refused. It never checks that the finished trip actually appears in the invoice list with the right pick-up time and weekday. A wrong date or weekday on a row would go unnoticed, and users pick trips to invoice by that date. The test should pin down what each row shows.

At present, allFinishedTripsAreChosenAtOnceAndNothingChosenIsRefused makes a finished trip through Wallet.finishedTrip, discards the result, opens the invoice screen and goes straight to tapping "下一步". I want to keep the order id it returns, presumably the order's id, and ask the backend for that order's details through Login.call on "/xcx/order/newOrderDetailV2". That gives me its pickCarDate. The row should show that string followed by a space and the weekday.

I'll compute the weekday in the test with the app's own helpers. DateUtils.dateStringToLong with YYYYMMddHHmm2 turns the string into milliseconds that set a Calendar, and DateUtils.getWeekStr maps Calendar.DAY_OF_WEEK to its label. I read the date from the backend rather than hard-coding one, because the seeded trip's time probably isn't fixed. If I guessed the expected text, the test would break whenever the seed changes.

The risk is the pattern. If YYYYMMddHHmm2 doesn't match the backend's format, the parse goes wrong, and I still need to check what dateStringToLong does in that case. Putting picked in the assertion message makes a failure easy to read. The assertion uses shows on the invoice, so it only proves the text is present somewhere on the screen. I need the new DateUtils and Calendar imports. The existing refusal check stays as it is.